When an existing schedule note is opened for editing, each link row loses its in/out setting on save. Saved links take whatever value is left over instead of their own. Also, a missing note message shows the literal text "null" as the title. Both should keep the note's real data.

When the screen is filled from an existing note, the loop over link beans sets the `inorout` field to each `linkBean.inorout` in turn. So after the loop only the last link's value survives. On save, each row is rebuilt from the name and link views into a fresh bean. Unless something else restores it, `inorout` probably ends up at the default or the shared value, not the row's original. I'll store each row's value on the row view itself with `setTag` when building it. At save time I'll read it back from `layout.getTag()`, but only when the tag is non-null. Rows the user adds by hand carry no tag and keep whatever the existing code gives them. I still need to check that those rows never get an unrelated tag. The cast to Integer assumes `inorout` boxes to Integer, which it does as an int field.

The title bug is separate. `noteMsg + ""` turns null into "null", so a plain null check fixes it. A test should load a note with links that have different in/out values, save without edits, and confirm each link keeps its own value. It should also confirm that a null note message shows an empty title.